Several classes call null-check and uninitialized-property helpers through a `util.Preconditions` wrapper, and some call other project helper classes. Those calls should go directly to the standard Kotlin runtime intrinsics so the code matches what it actually depends on and one indirection goes away.

The click listener's `onClick` switches on a mode. Mode 0 calls `finish()` on the activity, and every other mode calls `loadResultsByLink()`. Before either call it checks that the activity is not null by calling `Preconditions.checkParameterNotNull("this$0", activity)`. That wrapper takes the name first and the value second. I'll switch these calls to `Intrinsics.checkNotNullParameter(activity, "this$0")`. That method takes the value first and the name second, so each call needs its arguments swapped. It's an easy place to slip.

Other classes need the same replacement: the RSS fetcher, the results fragment and the nav listener. The fetcher also uses `StringSplitter` and `ViewFinder.listOf`, which become `StringsKt` and `Collections.singletonList`. The Kotlin runtime is probably already on the classpath. Once every caller is moved, I need to check whether the `util.Preconditions` import has any users left. Behaviour should stay the same. A test should pin down both branches: mode 0 finishes the activity, and any other mode reloads the results.